On the world map the two soft keys do nothing, and touch devices have no way to reach them. The left soft key should open the game menu and the right one the shop. The game menu and the battle, treasure-skill and item lists should also get drawn.

Right now `switchScene` only stores the new scene number. The world-scene case in the render switch draws the map and, if `dialogOpen`, the menu screen, but it never checks for soft-key presses. There is also no case for scene 3 (game menu), 5 (shop) or 17 (action lists), so switching to them draws nothing. I want `switchScene` to set `GameCanvas.hitBoxes` to `layoutTable[0]` when entering scene 7 and to null for every other scene. That keeps the corner touch areas from turning up in menus. Doing it in `switchScene`, not in each caller, means no transition can forget it.

In scene 7 I read key 16389 (left) and 16390 (right) only while `TileMap.active` and not `battleMode2`, so the keys stay inert during battle or before a map loads. Left saves `lastState`, calls `MenuScreen.init()`, then switches to 3. Right switches to 5, which has no drawing yet. Scene 3 renders `MenuScreen`, and scene 17 calls `drawActionMenu` with `menuCategory`. Tests should pin down the hit-box set and clear on switching, both soft-key transitions with `lastState` equal to 7, and that nothing happens when the map is inactive or `battleMode2` is set.